The home list warm-up test can spin forever. When the store's data arrives before the first refresh, that refresh is applied straight away, nothing is ever held, and the loop has no deadline. The test should pass whatever the timing and fail cleanly on timeout.

Right now the test idles the main looper without moving its clock and polls until the fragment's refreshPending becomes true. That only happens if a refresh arrives after the first one has already been applied. If the store answers in time for the first refresh, the loaded list is applied directly and refreshPending probably stays false, so the loop never ends. It also has no timeout.

I'll add a stepMs overload of waitFor to HomeTestBase, keeping its 20 s deadline. The existing one-argument version passes 100 so other callers behave as before. Here I call it with 0 so the clock stands still and the warm-up timers cannot fire. I wait until rows are showing or a refresh is pending. If nothing is pending, the first refresh was applied, possibly from the store's answer. I then call StoreManager.getInstance().loadData() to force a second refresh and wait for refreshPending. The test should pin down that the rows captured at that moment stay unchanged through the 2400 ms idle.